Every indexed factory in the app.di package, including QuadFactory, carries its own copy of the same inputs array, id field and helper that unwraps a Provider input. The copies can drift apart and make each factory longer to read. Keep that behaviour in one shared place so it is written once and every factory builds its products exactly as it does now.

Today QuadFactory implements ValueProvider directly. Its constructor packs its four inputs into a private Object array and stores id. A private in(index) reads an input, calling get() on it when it is a Provider, and get() uses that to build whatever id picks, with -1 meaning the render coordinator. UnaryFactory, TwinFactory, CacheLink, ApiFactory and the rest repeat that boilerplate word for word, with only the arity changing. So I am moving it into an abstract IndexedFactory base that takes id and the inputs as varargs. Each factory then extends the base and calls super(id, ...). I prefer a base class over a static helper because the helper would still need the array and the id stored in every class.

The base has to implement ValueProvider so callers still see the same type. It must expose id and in() to subclasses, probably as protected, since each get() keeps using them unchanged. The order of inputs has to match the old array exactly, because index 0 must still be first. A test should check that a Provider input is unwrapped while a plain value is passed through. It should also check that QuadFactory with -1 still yields the render coordinator.